The header-menu builder in the factories package, injected into the collection details, feed and content details screens, has a name and call chain that are confusing. Callers set favorites with `favoritesOnly`, but other callers use `withFavorites(isFilteredByFavorites = …)` and end with `.isSelected()` instead of a build step. The API should read consistently across all three screens.

Today `CollectionDetailsPresenter` takes a `FilterMenu` as `menuBuilder` and builds its header end actions with `newBuilder().favoritesOnly(isFavorite).build()`. `FeedSectionsBuilder` uses the same class differently. It calls `withFavorites(isFilteredByFavorites = …)` and `withFilters(isFilteredWithoutFavorites = …)`, then ends with `.isSelected()`. So two screens spell the same favorites toggle in two ways, and the feed's terminal call doesn't read as building anything. I'm renaming the class to `ContentMetaMapper` and settling on `withFavorites`, `withFilters`, `setStoriesLayout` and `build`. I'm doing that instead of keeping the `favoritesOnly` alias, which would keep the split going.

The rename touches every injection point. That means the constructors of `CollectionDetailsPresenter`, `FeedSectionsBuilder` and `ContentDetailsRenderer`, plus the Dagger factories: `ResultFactory`, `FeedViewModelFactory` and `ContentDetailsFactory`. ContentDetailsRenderer's call sites probably need a look for old method names. A test should pin down that the collection header's end actions still reflect `isFavorite`. It should also check that the feed menu still honours both the favorites and the non-favorite filter flags.